In LoginViewModel, getViewMediaContent and getLoginViewONcHNAGE each store the repository's result in a temporary local variable and then immediately return it. That adds noise without doing anything. The two methods should read as straight pass-throughs to the repository, with identical behaviour and return types.

Right now getViewMediaContent calls loginrepository.getLoginData(mediatype) and getLoginViewONcHNAGE calls loginrepository.getLoginDataChange(mediatype). Each assigns the result to a local named mutableLiveData and returns it on the next line. The doc comments already describe these methods as handing back the repository's MutableLiveData without keeping a reference or caching it. The local variable is leftover scaffolding, and it might make a reader expect some later use or mutation. I'll return each repository call directly.

I could go further and convert them to expression-bodied functions or narrow the return type to LiveData, the way getOTPAPI does. I'm not doing that. Changing the declared type would affect callers that expect MutableLiveData, and those callers still need a look before anyone touches the signature. This is purely a readability cleanup. Semantics, signatures and comments stay as they are, and no callers need to change. A test only needs to confirm that each method returns the same instance the repository produces for a given request.